The reset-code screen probably isn't guarded against failing server calls. If checking the six-digit code or resending it gets an error with no body, it should stay up. It should show its usual (empty) message and clear the boxes so the user can retry.

ResetPassword probably reads the code-check and resend responses the way AccountCode read its login check: it force-unwraps the body and its fields. An error reply with no body would then throw inside the callback, where nothing catches it. That still needs a look. I plan to make those reads null-tolerant rather than wrap the callbacks in try/catch. The screen should go down its normal failure path and toast whatever message it got, which here is empty. Then a failed code check still clears the six boxes. This matches the fix going into AccountCode, where a missing body now gives status 0 instead of throwing.

The test should make both users/password_reset_by_phonenumber.json and users/forgot_by_phonenumber.json return 500. It should open the screen with a User.phone extra, fill resetCode1 to resetCode6, and then check three things: an empty toast appears, every box is empty again, and tapping resendCode leads to a second toast, also empty.